On the grid promotion the product title shows up in the wrong colour, and the action button's background and text colours come out reversed, so a red button with white text appears as a white button with red text. This happens in both layouts: large screens or layout mode 1, and the regular one. Promotions should look the way they were set up. At the same time, this builder still depends on the SDK's bundled internal copies of the pager and view-property helpers. These helpers are moving to the standard support-library and animation-compatibility equivalents across the SDK, and this screen has to move with them so it keeps compiling and behaves the same.

Today the builder calls `createPromoCard` from two places, once per branch of the `UiUtils.isLargeScreen(this.context) || this.layoutMode == 1` check. Both calls pass `getProductTitleSize()` where, as I read the parameters, the title colour belongs. Both also pass `getActionButtonColor()` ahead of `getActionButtonTextColor()`, which is the reverse of the order the method expects. The value that ends up in `buttonTextBackgroundColor` and goes to `PromoViewBuilder.applyButtonBackground` is therefore the wrong one. That explains the symptoms: the title gets a size value treated as a colour, and the button's two colours trade places. I'll fix the arguments at the call sites and leave the method's parameter order alone. Changing the signature would ripple into every caller, and the argument list is the part that is wrong. The two calls have to change together. The branch ordering itself must stay: the comment says the pager has to be built before the card in one case, because otherwise a holder field is still null.

The second part is the dependency move. The pager import switches from the bundled `com.quaderia.sdk.dependencies.v4.view.ViewPager` to `android.support.v4.view.ViewPager`. The unclear `com.quaderia.sdk.dependencies.b.c.a_2.a(actionButton, 0.97f)` is an alpha setter, and `ViewHelper.setAlpha` replaces it with the same 0.97 value. The interstitial builder, `PromoViewBuilder`, the page-change listener and the animation listeners are being moved the same way. That keeps the pager type this file builds consistent with the `OnPageChangeListener` the interstitial listener now implements. Other places that still import the old pager or helper classes probably need a look too.

A test should build a grid promotion whose title colour, button colour and button text colour are all different. It should then check that the title's text colour, the button's background and the button's text colour each match their own source. This needs to run for both the large-screen or layout-mode-1 path and the regular path, and the test should confirm the button alpha is still 0.97.